PaPaKillActivity is out of step with the shared base classes and helpers it relies on. It queues its network requests under a tag name the base class no longer exposes, and its download-prompt dialog calls a helper by an outdated name. The activity should build and work again against the current base class and dialog helper, with no change in behaviour.

PaPaKillActivity queues its Volley requests with PokerApplication.getInstance().addToRequestQueue(request, requestTag) in three places. The base-class tag field it reads from BaseAdActivity is probably now called pageTag. The download prompt shown when spinState is -1, waitSeconds is above zero and waitEnabled is true calls AppUiHelper.showTwoButtonDialog. That helper probably now goes by showCustomButtonDialog, much as the fragments moved to tag, wxToken and loadPage. I will follow the renamed members rather than add back aliases for the old names. Aliases would leave two names for the same thing across the codebase.

The arguments stay exactly as they are, only the names change. I still need to confirm that showCustomButtonDialog takes the same parameters in the same order: context, title, content, the "which" string and whatever follows. I also need to check that pageTag is the tag the activity's teardown uses to cancel its requests. If those tags differ, requests would outlive the page. To check the result, the build should succeed, the download dialog should still appear under the same conditions, and pending requests should still be cancelled when the activity is destroyed.